The message repository's Flow-returning functions (fetch, the archived-message fetch, archiveMultiple, changeStatus and fetchById) leave the compiler to work out each flow's element type from what the builder body emits. The first emission is always ApiData.loading(), which gives no hint of the payload type, so that inference is fragile. Each flow should have a type that matches its declared return type exactly, so the repository layer builds cleanly and callers get the ApiData types they expect.

Each of these functions builds its result with a bare flow { … } block. The block starts with emit(ApiData.loading()) and then emits success, unauthorized or error values built from a Retrofit response. Downstream, .catch emits ApiData.error(...) and .flowOn(Dispatchers.IO) moves the work off the main thread. The element type has to come from builder inference across emits that are mostly generic factory calls. For fetchById, the declared return type is ApiData<MessageInterface>, and the payload may well be a concrete message type. Inference can settle on a narrower or ambiguous type, and the error then shows up only where the flow meets the return type.

I could add a type argument to every emit, like ApiData.loading<List<MessageModel>>(). That repeats the type many times per function. Stating it once on the builder, as flow<ApiData<List<MessageModel>>> { … }, fixes the element type at the source, and every emit and the trailing catch check against it. In archiveMultiple the flow is returned from a block body rather than an expression body, so it needs the same treatment.

The same pattern runs through the other repositories. SentMessageRepository.fetchById drops its out-projected ApiData<out MessageInterface> so it matches this file's fetchById. ChatMessageRepository.fetch moves from ArrayList to List. The new repositories are written with explicit builder types from the start. PhoneCallFragment's observer now expects ApiData<Void?>. Callers of these functions probably need a look for type mismatches. A test should check that each flow emits loading first and then the right success, unauthorized (401) or error value, and that an exception becomes the API-failure error.